The TLV parser treats every tag with its high bit set as a nested TLV list. In the 5.1.60 reply, tag 0x83 carries a plain list of file types, which then gets split into bogus children or fails to parse. Such tags should stay as single plain values, while genuinely nested tags like 0x85 still parse as trees.

Today both builderTlvList and the flat builder check only `(tlv.getIntTag() & CONSTRUCTED_TAG) != 0`. If that bit is set, they recurse into the value. For 0x83 with value 010203, the recursion reads 01 as a tag and 02 as a length. It then probably runs past the end and throws TLVException, or it produces nonsense children. The high bit alone can't tell a nested struct from a plain value.

I'll put the decision in one helper that both paths call, so they can't disagree. It tries builderTlvList on the value only when the bit is set. If that throws TLVException, it returns null, and the TLV is kept as an ordinary entry. Keeping the bit check first leaves tags without the high bit unchanged. One leftover ambiguity: a plain value that happens to parse cleanly will still be treated as nested.

The class doc comment needs updating to match. The test should pin down a few things for the 83/85 input. The flat list should have 4 entries, with 0x83 keeping value 010203 and 0x06 appearing after 0x85. In the tree, 0x83 should be in the tlvs and the 0x85 father should have two children.